The coroutine's `invoke` method names its two parameters `obj` and `obj2`. Those names say nothing about what is passed in. The parameters should be named for what they carry, a coroutine scope and a continuation, so readers can follow the code without cross-checking the casts. Behaviour must not change.

In `MainActivityCoroutine.invoke`, the two parameters arrive as plain `Object`s named `obj` and `obj2`. Both branches of the `caseIndex` switch cast them to `CoroutineScope` and `Continuation`, pass them to `create`, and then call `invokeSuspend(Unit.INSTANCE)`. The casts are the only clue to what each argument is. I'll rename them `scope` and `continuation` to match those casts. Other classes are getting the same treatment: `jSONObject` becomes `json`, `i2` becomes `missingId`, and `n` becomes `viewType`.

This is a rename of parameters only. The signature keeps its `Object` types, so the override and the `Function2` contract stay intact. The casts, the switch, and both branches do exactly what they did before. I'm leaving the duplicated default branch alone, because collapsing it would go beyond the rename. Since nothing changes at runtime, no new test is needed. A compile and the existing tests running the coroutine are enough to confirm it.